Banner loading in the player reads the banner mode from fields on BannerAds that are named inconsistently. PlayerClickAction uses `state`, while PlayerFragment uses `status`. Every banner call site in the player should read the same single, clearly named default mode value, so the banner behaves the same wherever it is shown.

In PlayerClickAction, when the bottom container is shown, a local `bannerState` is taken from `BannerAds.state`. The activity and placement are then gathered for the banner request. PlayerEventListener also reads `BannerAds.state`, and PlayerFragment reads `BannerAds.status`. Having two differently named fields for what looks like the same mode is confusing, and they could drift apart. The plan is to point every site at `BannerAds.DEFAULT_MODE`. I'm choosing that over keeping one of the two existing fields because the value reads as a fixed default rather than something that changes at runtime. Whether BannerAds ever reassigns `state` or `status` elsewhere still needs a look before I remove them.

The same edit is needed in PlayerEventListener and in both places in PlayerFragment. PlayerFragment's resume path also moves to the renamed DelayedTask fields `active`, `idle` and `runnable`. The local value appears unused after assignment, so behaviour should probably not change. A test should confirm the banner still loads into the bottom container after a click.